The retainer-invoice fixtures in our instrumentation tests give each record a second id key alongside the one the app actually reads. That spare key can let a test pass even if the app looks up the wrong field. The fixtures should carry only the real key, so the tests prove the app's behaviour.

In the test where a retainer's amount is taken off an invoice from the retainers' invoices tab, the stubbed "retainerinvoices" record sets both "retainerinvoice_id" and "rendaro_id" to "931". It also carries "rendaro_number", the invoices array and the other fields. Because both keys hold the same value, the test cannot tell which one the details screen and the applied-credit rows depend on. If the model were wrongly mapped to "retainerinvoice_id", the test would still go green. The record-payment test has the same doubled key. Its assertion already waits for a request with "rendaro_id=931", which suggests "rendaro_id" is the key the app reads.

I'll drop "retainerinvoice_id" and leave everything else in the fixture as it is. Keeping both keys and asserting on one would still hide a wrong mapping. The test should keep opening DetailsActivity with entity_id "931" and showing the applied invoice INV-00008. If it now fails, the mapping really does depend on the old key, and that needs a look before anything else. Some nearby tests are also moving from setting isChecked to performClick, so their click listeners run the way a user's tap would. It is the same aim: tests that don't pass for the wrong reason.